In the QR-code business order query screen, a failed request for a later page skips that page, so the next scroll loads the page after it and orders go missing. Refreshing also clears the order list but leaves the adapter displaying the old rows until the new response arrives. Both should behave correctly.

In the failure callback, `doFailure` leaves the loaded rows as they are and calls `handleOrderListVisible`, but `pageIndex` has probably already been advanced before the request went out. If page 3 fails, the next load-more asks for page 4, and page 3's orders never appear. I roll back `pageIndex` by one on failure, but only when it is above 1. Page 1 must stay at 1 so it never drops to 0. Rolling back here is simpler than moving the increment into the success path, where I'm unsure how other callers of `requestOrderList` set the index, and I should still check those callers.

The refresh path sets `pageIndex = 1` and clears `orderList`, but it never tells `orderListAdapter`. The list keeps drawing stale rows, or falls out of sync with its data, until the response arrives. Calling `notifyDataSetChanged` right after the clear fixes that. A test should check two things. After a failed page-2 load, the retry requests page 2 again. After a refresh, the adapter count is 0 before the new data comes in.